When a Java source is newer than a file it generated through the javamapper, running the template task again should rewrite that stale output. This should hold even when no srcdir is given. Today the up-to-date check can fail in that setup, so stale generated files are left as they are.

In AbstractCodeGeneratorTask, each fileset's included files are collected and passed to sfs.restrict together with srcDir, todir and the template's file-name mapper. The restrict step asks the mapper for target names. The JavaMethodsMapper has to parse each source to list its methods, so it needs to know which directory the source lives in. If nothing has set that directory, probably because no srcdir attribute was given, the mapper cannot resolve the source. Stale outputs are then either skipped or mis-mapped. My fix is to set the mapper's directory to the current fileset's srcDir just before calling restrict. Doing it per fileset, rather than once from the task attribute, also covers several filesets with different roots.

The test generates once, then makes the template older than the existing GetCityOfAddress.java output. It writes "old" into that output with a timestamp newer than the template. It then generates again without a srcdir and checks that the file holds "Address.getCity" again. That result shows the newer source triggered a rewrite through the mapper.